When the timer screen's view is torn down and rebuilt, for example on activity recreation, the countdown that was started for the old view keeps ticking. It keeps calling back into the fragment and can later fire "time up" behaviour. Only the countdown belonging to the current view should be running, so the display stays consistent after recreation.

Right now the fragment starts a 60000 ms CountDownTimer with 1000 ms steps as soon as the view is created. It starts another one from the start button when timerReady is true. Both are anonymous and never kept anywhere, and the comment says outright that the startup one is never cancelled. When the view is destroyed and recreated, the old timer keeps running. Its onTick and onFinish, which calls onTimeUp, still act on the fragment, so the recreated screen can get stray updates or an early "Time up!". The timerRunning flag only stops ticks after time is up. It does nothing for a timer whose view is gone.

I'll hold the active timer in a countDownTimer field, assign it in both places that create one, and cancel it in onDestroyView before calling super. The startup timer is always created with the view, so the field is non-null by then. A start-button timer replaces the reference. That is probably fine, because the button only fires when timerReady is true, which may mean the previous timer has already finished, though I still need to confirm that. The test builds the activity through an ActivityController. It lets 3000 ms pass, recreates the activity, notes the timer text, then idles 60000 ms and checks that the text did not change.